The home screen crashes or silently stalls when the backend returns an incomplete response. If the super-content template has no regions, or a "placeholder" region has no controls, the home and archive loaders throw. When fetching videos fails, the error is posted but the coroutine is cancelled instead of finishing. I want these cases to degrade gracefully. Missing data should simply leave the affected sections empty, and a failed video fetch should let loading continue with no videos.

Right now both getHomeData and the archive loader chain safe calls up to Template()?.Regions() and then apply `!!`. A null anywhere in that chain, or a null region list, throws a NullPointerException inside the network callback. The same applies to `region.Controls()!!` once a placeholder region is found. In getHomeData the existing comment even calls out this throw. The fix is to switch both `!!` usages to safe calls in both functions. The section variables (series, programs, newReleasesTrailers) start as null, and archivePrograms starts empty, so a response without regions or controls leaves them in that default state, which is what I want. I'll update the comment in getHomeData to describe that behaviour.

The videos request is wrapped in a suspendCoroutine-style block. Its onError posts errorMessage and then calls cancel(). That cancels the scope rather than completing the continuation, so whatever awaits the videos never gets a value. Resuming with null instead lets the caller go on, treating videos as absent while the error message still reaches the UI. Callers must already handle a nullable result. That is probably true given the Pair<String, List<...>?> shapes, but it needs a check. I'm leaving the `!!` on `control.DataSource()!!.Name()` alone. It sits under a `when` on DataSource()?.IxName(), so a match implies DataSource is non-null.

Tests should feed responses with null Regions and with a placeholder region whose Controls are null, and assert that there is no crash and that the outputs are null or empty. A failing videos call should post the error and resume with null.